AddressFormFragment is written against names that do not match the library APIs the project builds against. The fragment calls an unclear method `a` on LiveData objects where it means to observe them or read their current value. It also casts the toolbar layout params to an unclear `AppBarLayout.b_2` type. As a result the fragment cannot compile, and the checkout address screen cannot be built. The fragment should use the real, public API names so that it compiles and keeps its behaviour. That behaviour covers the loading and user-info observers, the one-tap toolbar sizing and the checkout-step analytics.

Right now the fragment reaches its view model's LiveData through calls to `a`. `getLoading().a(owner, binding::setShowLoading)` and `getUserInfo().a(owner, this::populatePhone)` take a lifecycle owner and a callback. That is the shape of `observe`. The `cartProvider.getCart().a()` calls take no arguments, and their result is passed straight into `Analytics.logCheckoutStep`. That can only mean `getValue()`. In `adjustLayout`, the toolbar's params are cast to `AppBarLayout.b_2` before the height and top margin are set from `one_tap_toolbar_height` and `one_tap_toolbar_top_margin`. This happens only for request codes 9010 and 9011, and the type it needs is `AppBarLayout.LayoutParams`. None of these names exist on the public APIs, so the file will not compile.

I plan to map each call to its real meaning by reading its arguments, not to add wrappers or helpers. A two-argument call with an owner becomes `observe`. A no-argument read becomes `getValue`. Other checkout fragments, ShippingMethodsFragment and CheckoutPaymentFragment, are getting the same treatment for `getCart`, `getProcessing`, `getShippingOption` and similar getters. Keeping one approach across them makes the whole package consistent. Adding a local extension or alias would only keep the unclear names alive.

The behaviour itself stays as it is. The analytics branches for 9010, 9011 and the regular flow still choose their step names the same way. The regular flow picks between update and save based on `address != null`, and between billing and shipping based on `isBilling`. One edge case is that `getValue()` can return null if the cart has not loaded yet. The code passes that value through just as before, so I'm not adding a null guard here. Whether `logCheckoutStep` tolerates a null cart is probably worth checking separately. The `getUserInfo().observe` line and the one above it should match the existing `.observe(getViewLifecycleOwner(), ...)` calls nearby.

The real test is compilation. Beyond that, a fragment test would be useful in three places. It should check that `setShowLoading` follows the loading LiveData. It should check that `populatePhone` runs when user info is emitted. And for request codes 9010 and 9011, it should check that the toolbar's layout params end up with the one-tap height and top margin.